The VLAN UI tasks dispatch `customOperation` on bare integer op-type codes such as 21 and 22. These are hard to read, easy to mistype and repeated across several classes. The wanted outcome is that each branch names the operation it handles and the codes come from one shared definition, while behaviour stays the same.

In this class, `customOperation` compares `data.getOpType()` against 21 to load the `Device` by id. It compares against 22 to join the VLAN group ids of the selected display rows, in input order, keeping duplicates. A comment tries to explain the numbers, but the literals themselves say nothing, and other VLAN tasks use the same 21 for the same device lookup. If anyone changes the meaning of a number, they have to hunt down every copy. I'll point each comparison at a named constant in a shared `OpType` class in `com.telvetor.midas.core.task`. I'm using that one shared definition so there are no per-class constants that could drift apart.

The related VLAN tasks get the same treatment for their codes, including 20, 23, 105 and 362. The constants must keep the old integer values, or the client's requests will stop matching. I still need to check what `OpType` already defines. A test should confirm that op types 21 and 22 still reach the same branches, and that other values still fall through unchanged.